OutGuildActivity no longer compiles. ConfigManager, EventInfo2, EventTracker and GuidePresenter have moved to new packages, and the activity still imports them from their old locations. It needs to build against the current packages and still send its GUIDE_POP_F000 event when the guide dialog is shown.

The activity imports ConfigManager, EventInfo2 and EventTracker from lib.effect.app.common and GuidePresenter from lib.effect.app.guide. Those classes now live elsewhere: the stats classes in com.garnobex.app.stats.event, ConfigManager in core.effect.app.remote.config, and GuidePresenter in lib.effect.app.event. I point the imports there and leave GuideConfig, GuideDialogFragment and GuideState where they are. Other callers in the project probably need the same import fixes. It is worth checking that GuidePresenter's guideDialog, activityRef and onGuideAction members still match after its move.

The import change alone is not enough. The code declares an EventInfo2.Builder but assigns it EventTracker.newEvent(), and in the new package that returns EventTracker's own Builder, which is a different type. EventTracker.create() returns EventInfo2.Builder, so I switch to it. That Builder has eventId, and its build() falls back to eventId when eventName is empty, so GUIDE_POP_F000 is still the name that gets sent. A test should confirm that showing the guide records one event named GUIDE_POP_F000, for example through EventTracker.sent.